The home screen's app list has no alphabet bar. Someone with many apps installed has to fling through the whole list to find one near the end of the alphabet, and there is no letter index to jump with. The home list should get a section scrollbar along its end edge that shows the letters of the loaded apps. Touching a letter should scroll the list so that the apps starting with that letter show from the top. A handle should follow the finger while it drags. The list and search field above it should keep working as they do today.

Right now HomeActivity puts the search field and the grid straight into a vertical LinearLayout, with the grid taking the remaining height through weight 1. Nothing sits over the list. The app drawer screen's setupItems takes only hsiList from loadItems() and drops the scrollbar sections, so no index would have any letters to draw. I need to publish content.scrollbarSections into hostState.sections, which ItemAdapter exposes as its sections, in the same coroutine that sets the items. That way the bar's sections arrive together with the rows.

For layout, I wrap the grid in a FrameLayout. I add a ScrollbarView at Gravity.END, sized to the scrollbar_width dimension and full height, and a square ScrollbarHandle of scrollbar_handle_diameter, also at END. That frame takes the grid's old slot in the column with the same weighted params, so the search field and list sizing should not change. An overlay keeps the grid full width. A horizontal LinearLayout beside the grid would take width away from the tiles.

The SectionScrollbar constructor needs many collaborators: LauncherScope, a HomeListHolder around the grid that knows the search screen, the ItemAdapter, the float callback holder, AnimationSource, IconDrawer, FontSettings, and a BindingTriple. Most of these I can pull through service(). IconDrawer and Presenter2 are probably not registered yet, so they need Koin singles in homeJobsModule. I use DefaultIconFactory for the icon drawer and GestureSettingsImpl for Presenter2, because the tap detector casts to that type. The BindingTriple's action slot gets null. As far as I can tell nothing reads it, since DoubleTapJob has no body, but that is worth a second look. I keep sectionScrollbar as a public field on the activity so tests can reach it. After building it I call bar.setScrollbar so the view can hand touches on to it.

The test should run with a device that has more apps than fit on one screen. Otherwise a scroll cannot be seen. It should wait until labels load, find the index of "C" in getSections(), and send an ACTION_DOWN at the middle of that section's slot: trackBounds.top plus (index + 0.5) times sectionHeight, at half the trackWidth. After letting the main looper run a little, the first child of the RecyclerView should read "Camera". One edge case: if sections are still empty when the touch lands, the lookup fails, so the test must wait for loading first.